The list adapters still cast the results of findViewById and helper.getView explicitly, such as (TextView) and (LinearLayout). The casts are redundant because these lookups are generic and infer the target type from the assignment, and lint flags them as noise. The adapters should drop the casts with no change in behaviour. This covers the gas bottle order list, the account prompt, the TV standard grid, the address list and the banner pager.

In the gas bottle order adapter, convert() takes the goods container with a (LinearLayout) cast on helper.getView. It then inflates a goods row for each JSON entry and takes tvGoodsName and tvGoodsCountPriceInfo with (TextView) casts on findViewById. The casts do nothing at runtime. View.findViewById returns a generic T extends View, so the assignment target decides the type. I am assuming the QuickAdapter helper's getView is generic in the same way. I still need to confirm that, because if it returns plain View, removing the cast will not compile. The project also needs a compile SDK recent enough for generic findViewById.

I could add @SuppressWarnings or just leave the code as it is. Removing the casts is cleaner, and I am making the same edit in AccountPromptAdapter, StandardTvSetAdapter, GasNewEditAddressAdapter's ViewHolder and BannerAdAdapter, so the style is consistent across the project. The only edge case is a declared type that differs from the actual view class. That fails with a ClassCastException at the assignment whether or not the cast is written, so nothing changes there. The rest of the adapter stays as it is: removeAllViews on recycled rows, date formatting and the payInfo string. Tests are not really needed beyond a successful build and a quick check that the order rows still show the spec name and the "￥price xcount" text.